Several screens in the scheduling area pass user roles as bare numbers: 4 for patient and 3 for doctor. This applies when fetching patient lists, when fetching doctors for a patient, and when building display names. A reader cannot tell what the numbers mean without a comment, and any change to the role codes would be easy to miss in one of these places. The video consultation screen should express these roles through the shared user-type definitions, with exactly the same behaviour as today.

In the video consultation activity, the patient-list request passes 4 as the user-type argument to schedulePresenter.getPatientList. The doctor-list request passes 3 to getDoctorListByPatient. When the doctor list is turned into display entries, userTypeID starts at 3 and is replaced only when an entry's getUserTypeID() is greater than 0. A comment explains that fallback in terms of the number 3. The same literals appear in the home visit and appointment activities, in the appointment details screen and in the schedule adapter. Constants.UserType already has ROLE_PATIENT, because the appointment activity compares contacts against it, and it also has ROLE_DOCTOR.

I will swap each literal for Constants.UserType.ROLE_PATIENT or ROLE_DOCTOR and leave the surrounding logic alone. I could add new named constants local to each screen, but that would duplicate what Constants.UserType already provides and let the values drift apart. I am relying on ROLE_PATIENT being 4 and ROLE_DOCTOR being 3; if either differs, the requests sent to the server change, so I will confirm those values before committing. The fallback check stays as it is: anything 0 or below falls back to the doctor role. The comment above it still says "3", and I should probably reword it to name the doctor role so it stays accurate.

Constants must be imported in this activity. It may already be imported, but that needs a check. The home visit activity needs a new import. A broader search for remaining bare 3s and 4s passed as roles elsewhere is worth doing.

A test should confirm that the presenter still receives 4 for the patient list and 3 for the doctor list. It should also confirm that a doctor entry with a non-positive user type is labelled using the doctor role.